GHtmlTextView still routes its HTML parsing through a separate helper, HtmlConverter, on newer Android versions. Other components are moving to the platform's HTML APIs. This view should parse its mission attribute with the framework directly, keeping today's behavior on every API level.

Right now GHtmlTextView reads the mission string from the g_comp_html_text_view styled attributes. Above API 23 it passes that string to HtmlConverter.fromHtml, and on API 23 and below it uses the single-argument Html.fromHtml. The TypedArray is recycled in a finally block. The only reason the view imports HtmlConverter is that one call. Sibling views are swapping similar helpers for HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. Here the version check already exists, so I'm keeping it. On the newer branch I'll call the framework's two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY, which matches the old single-argument behavior, and I'll drop the import.

I'll also update the comment so it names the two-argument overload instead of HtmlConverter. A null mission attribute takes whatever path it did before. The converter may have done more than call fromHtml, so that still needs checking. A test should confirm that the same markup gives the same spans on both sides of the M boundary.